When the server rejects a request and the error body is not JSON, for example an HTML page from a proxy, the app's error handling should fall back to the standard "failed loading" message. It should not crash or show raw markup. Users behind such proxies need a readable message, and the password screens need a test that holds this behaviour in place.

The change-password test already covers a real refusal: the backend answers in JSON, and "Current password is incorrect" appears on screen. Every message the app shows comes through RetrofitErrorUtils.getError, which probably parses the error body as JSON to find a message. A body that is not JSON is the case nobody checks. I still need to look at getError to see whether an HTML body throws, returns the markup, or already falls back, and fix it there if needed so any parse failure yields the failed_loading string.

The test backend only returns JSON, so I can't get an HTML page through the real flow. Instead I call getError directly with a hand-built Response.error(400, ...) whose ResponseBody is text/html. I compare the result with screen.getString(R.string.failed_loading) so the check follows the resource text and not a literal copy. I put this check right after the real refusal, because it belongs with the password screens' error path. The test pins only the HTML case. An empty body, or JSON with no message field, should probably fall back the same way, but that is worth confirming while I'm in getError.